The history query code still calls `AppSyncHolder.getClient()` from Kotlin as though `AppSyncHolder` were a Java class with a getter. `AppSyncHolder` is being converted to Kotlin and will expose the client as a property, which breaks those callers. All the history queries need to keep building and sending the same network-only requests against the client.

`HistoryQueryMapper` has four branches keyed on `type`. Each one builds a query request, gets the AppSync client through `AppSyncHolder.getClient()`, sets `AppSyncResponseFetchers.NETWORK_ONLY`, and enqueues a callback from `ResultCallbacks.createCallback(response)`. `AppSyncHolder` is moving to Kotlin with the client held in a property. Kotlin callers then see it as `AppSyncHolder.client`, and the explicit `getClient()` call probably no longer resolves unless the holder keeps a getter for Java callers.

The simplest fix is to use the property name at each of the four call sites and leave everything else alone. That keeps request building, the network-only fetcher and the callbacks exactly as they are. I could add a `getClient()` function back to the holder, but that would duplicate the property and keep Java-style access in Kotlin code. The holder and any other Kotlin or Java callers still need checking. Java callers would probably need `@JvmStatic` or `@JvmField`, or an `INSTANCE` access, depending on how the holder is declared.

Behaviour should not change. A test of the mapper with a mocked or fake client should check that each type still sends its query with NETWORK_ONLY and passes the result to the returned LiveData.